Adapters in the trade module look up layouts, view IDs and theme attributes through the hand-maintained TradeResources holder rather than the generated R class. The module's resource references should resolve directly against R, so that renamed or deleted resources fail at compile time rather than drifting out of sync.

In NewStockGroupedAdapter, onCreateViewHolder inflates the title bar for view type 0 through TradeResources.LayoutRes.newstock_titlebar. That means it depends on a hand-maintained holder that repeats what the Android build already generates in cn.com.ralvilix.trade.R. Every new resource needs a matching entry there, and a mismatch is easy to miss. I am replacing the reference with R.layout.newstock_titlebar and swapping the import. Inflation and the SgDateViewHolder wiring stay as they are.

The same switch is needed in the sibling adapters: SgDetailAdapter, SgLimitAdapter, NewStockAdapter, RightsAdapter and PriceCheckAdapter. Their layouts, IDs and attrs such as global_text_color_primary2 need R.layout, R.id and R.attr. Other users of TradeResources probably exist and still need a look before the holder can go. A test should inflate each view type and confirm the holders find non-null views, which catches any resource name that differs between TradeResources and R.